Every use of the binding inside TribalFragment repeats an explicit cast to FragmentTribalBinding, even though the fragment already declares that binding type on its base class. This makes the pager and tab setup noisy and harder to read. Use the binding directly instead, with no change in behaviour.

TribalFragment extends BaseFragment<FragmentTribalBinding>, yet the setup code casts bindingView to FragmentTribalBinding before each access. That covers setting the adapter and the offscreen limit of 2 on vpTribal, and setting fixed tab mode on tabTribal and linking it to the pager. The generic parameter should already give bindingView that type, so the casts are probably leftovers from when the field was untyped. I still need to confirm in BaseFragment that bindingView is declared with the type parameter, not as a raw ViewDataBinding, or the code won't compile without the casts.

I'll drop the casts and call bindingView.vpTribal and bindingView.tabTribal directly. The call order stays as it is: adapter, offscreen limit, notifyDataSetChanged, tab mode, setupWithViewPager, then showContentView. StarTeacherFragment, TeacherFragment and CoummunityFragment use the same cast pattern and get the same cleanup. No behaviour changes, so a clean compile plus a quick check that the tabs still switch pages is enough.